Every UI test that needs a running pipeline sets up its own free JMS broker port and starts the pipeline process itself. The same boilerplate appears in the settings screens test, the reference import test and probably other tests too, so a fix to one copy does not reach the others. Tests should start the pipeline through one shared test helper, so the setup is written only once.

Right now the settings screens test's @BeforeClass opens a ServerSocket on port 0. It writes that port to JMS_BROKER_PORT through PipelineUtil.setProperty, and the test that lists this machine in the connector asserts PipelineProcessUtil.startProcess() directly. ReferenceImportTest does the same pair of steps. The tests have also been moving their launch, main-menu and window-finding boilerplate into SwingDriver and TestDatabase. The pipeline start is the next piece to pull out, and I'll put it in a TestPipeline helper in testutil with a start() method.

The port setup belongs with the start and not in @BeforeClass. In this test only one method needs the pipeline, so choosing a broker port for every test run is wasted work and separates two steps that must go together. I'll check that the helper picks the free port just before calling startProcess and fails if the start fails. That way the old assertTrue behaviour is kept. After that the ServerSocket import can go. I also need to check whether assertTrue and PipelineProcessUtil are still used elsewhere in this file before removing their imports. The connector test should still wait for last_start_time in client_connection_info, which shows the pipeline really came up on the new port.